The sound slot constants in the game canvas don't describe what they hold. `ClickSnd` actually plays the blast WAV, and `FallSnd` plays the ring-cross MIDI. The existing `BlastSnd` and `CrossSnd` fields point at slots that are never loaded, so any code that uses them hits an empty player. Elsewhere, sounds are started and stopped by bare numbers. I want each sound reachable under the name that matches it, and every caller, including the MIDlet's pause/destroy handling and the tests, to refer to sounds by name so they cannot drift apart again.

Today the canvas declares `CoinSnd`, `CoinSnd2` and `CoinSnd3` as 0 to 2, `ClickSnd` as 3 and `FallSnd` as 4, plus `BlastSnd` at 5 and `CrossSnd` at 6. Only slots 0, 3 and 4 get a player created. `CoinSnd2` and `CoinSnd3` alias the coin player, slot 3 is "/blast.wav" and slot 4 is "/Ring Cross.mid". So `BlastSnd` and `CrossSnd` name slots that stay empty. The names that are used are wrong for their content. The coin switch calls `soundplay[0..2]` by literal, and the MIDlet's pause path stops `soundplay[0]` through `[4]` by literal.

I could keep the wrong names and leave 5 and 6 alone, or load new players into 5 and 6. Both options keep a dead or duplicate slot. The cleaner fix is to give the existing meaningful names the indices 3 and 4, drop `ClickSnd` and `FallSnd`, and route every access through a constant. Indices 0 to 4 stay the same, so the array's layout and the sounds it plays don't change. I should still confirm the `soundplay` allocation size, which probably covers at least five.

Since the constants are public, the other MIDlet class has to move too. Its pause handler should use the named fields, and its destroy path should close `BlastSnd` and `CrossSnd` instead of the old names. Stopping `CoinSnd` three times through its aliases is harmless. The sound test should listen on the named players, and the pause test should check the state of `CrossSnd`. Together they should pin down two things: with sound on, coin, blast and ring-cross play through the right names, and pausing moves the ring-cross player from UNREALIZED to PREFETCHED.